ApiConfig's helper that builds the POST payload is named as if it builds a URL. It actually returns the JSON body {"key": key}, and every caller uses it as the body. The name should say what it returns, so readers stop taking it for URL construction.

ApiConfig.buildUrl(key) returns a JSONObject holding only "key" → key, and its own comment calls it the request body. The URL always comes from ApiConfig.getBaseUrl(). Every caller I know of uses the result as the body: the point table activity, the details score activity and the home activity pass it as the body argument of JsonObjectRequest, and ApiClient.getRequestBody returns it. So the name is plainly wrong, and someone reading it could think the key ends up in the address. I'll rename it to buildRequestBody. That matches what it does and sits next to ApiClient.getRequestBody. I won't add a deprecated alias, because two names for the same thing is exactly the confusion I'm removing.

The behaviour stays the same: same body, same POST, same base URL. The only risk is a caller I miss, and the compiler will catch any leftover buildUrl references, so the rest of the project still needs a look. A test should check that buildRequestBody("x") returns a JSON object whose only field is "key" with the value "x".